The RTC event handler callbacks in AgoraVideo have meaningless parameter names such as s, i, i1, i2 and i3. Anyone reading or extending onJoinChannelSuccess, onUserOffline, onFirstRemoteVideoDecoded or onAudioVolumeIndication has to look up the SDK signature to learn what each argument means. For example, they cannot tell which int is the elapsed time, the offline reason, the video dimensions or the total volume. The parameters should carry names that describe them, with behaviour left exactly as it is, so the handler reads on its own.

Inside the anonymous IRtcEngineEventHandler, several overrides take parameters named s, i, i1, i2 and i3. They pass them straight to super and use only a few. onJoinChannelSuccess puts s into the JSON as "channel" along with uid. onUserOffline and onFirstRemoteVideoDecoded use only uid in the parts I can see. onAudioVolumeIndication uses the audioVolumeInfos array. The other ints are probably not read at all, which makes their meaning even harder to recover from context.

I'll rename them to the meanings in the SDK's event signatures. In onJoinChannelSuccess they become channel and elapsed. In onUserOffline the int is reason. In onFirstRemoteVideoDecoded they are width, height and elapsed. In onAudioVolumeIndication the int is totalVolume. Every reference inside each body has to follow, including the super calls and the jsonObject.put for "channel". Java parameter names don't affect override resolution or the compiled signature, so nothing outside these methods changes. I'll keep the final modifier on uid, since the bodies probably capture it later, for example in a posted runnable.

I'm choosing not to add comments explaining the placeholder names, and not to start using the ignored values in the JSON payloads. Comments duplicate what a name can say. New payload fields would change what listeners receive, and this should be a pure readability change. The risk is small. It is worth checking that no other s or i variable in these bodies gets caught or shadowed by the renames. A test isn't really needed beyond confirming it compiles and that the emitted JSON, with the "channel" and "uid" keys, stays the same.